The energy saving ratio in the history statistics list sometimes shows floating-point noise, for example "0.29" appearing as "28.999999999999996%" instead of "29.0%". The percentage should display cleanly, so that users see a sensible figure and do not distrust the statistics.

Right now HistoryStatisticsAdapter parses getEnergysavingratio() with Double.parseDouble and multiplies the result by 100 before appending "%". Binary doubles cannot hold most decimal fractions exactly, so that multiplication often picks up an error in the last bits, and the string conversion prints all of it. The comment above it promises "0.25" shows as "25.0%", which holds for 0.25 but not for values like 0.29 or 0.57.

I'll convert through BigDecimal.valueOf(energy), which uses the double's shortest decimal string, then movePointRight(2) to shift the decimal point exactly, and go back to double for display. The output keeps the same "25.0%" form. Values that came from the shortest representation print as the expected digits. I'm deliberately keeping the existing parse and its behaviour on null or non-numeric input unchanged, as the comment documents. A test should check inputs like "0.29", "0.57" and "0.25" map to "29.0%", "57.0%" and "25.0%".